The field and village tests each keep their own copy of the walk-to-a-point helper, and the village tests also have a private "talk to the NPC beside me" helper. The copies are identical and will drift. Walking and talking should be shared test-driver steps that any scene test can use.

FieldTest and VillageTest both define a static walkTo that loops up to 200 times. On each pass it reads scene.playerX/playerY. It returns once both offsets are under 8. Otherwise it holds one arrow key for a frame: horizontal first while |dx| ≥ 8 (-4 or -3), then vertical (-2 or -1). If it never gets there, it throws with the target and current position. VillageTest also has talk(), which presses -5 and waits up to 5000 for scene.dialogActive. FieldTest inlines the same steps with its own "爷爷's talk box" label.

I'll put both helpers in GameDriver, next to hold, press and waitFor. The copies read a per-test static scene, which GameDriver doesn't have, so they should use PlayScene.instance. That probably matches what the tests assign after newGame, but I need to check. The behaviour and messages stay the same, except that FieldTest's talk wait is labelled "a talk box" instead of "爷爷's talk box". Callers switch to GameDriver.walkTo/talk, and the private copies go. The existing NPC and portal tests already cover both helpers.